Two click branches in ClickRouter put a resource string into a throwaway local named `string` and only then pass it to `showToast`. The temporary adds noise and a vague name. The branches should read more simply, and behaviour must stay exactly the same.

In case 8 the code casts target to GuideLoginActivity. When `binding.avatar` is not selected, it looks up string resource 2131952250, stores it in a local `string`, and passes that local to `showToast`. The input-check branch does the same with 2131952257 when the trimmed `etInput` text is empty. Each local is used exactly once and adds nothing. Its name, `string`, describes nothing. I plan to inline the `resources.getString` call straight into `showToast`.

I'm choosing inlining over a shared helper for the toast because only two call sites use this pattern. A helper would also spread the change beyond these branches. Inlining keeps the same order of evaluation and the same arguments, so the resource lookup and the toast behave exactly as before. The debounce logic in the else branch of case 8 and `finishWithResult(true)` stay untouched. Existing tests should still pass: an unselected avatar and an input of only blanks should each show their own toast and nothing else.